The note sharing screen offers fewer actions than it should. People can't copy a text or HTML description of what is shared to paste into an email or chat. They can't copy a members-only link. They can't stop sharing with everyone in one step. Each sharing screen should be able to offer these actions where they apply, and hide them where they don't.

Today NewSharingPresenter only answers questions like hasPublicLinkSettings and maps picker rows to privileges. It does that with the static getPrivilegeAt and the instance getPrivilegeIndex. It has nothing to say about share text, email, private links or bulk unsharing. I want the base class to hold these as overridable defaults. getShareText and getShareHtml return null, canCopyToEmail returns false, and copyPrivateLink does nothing. With those defaults, only presenters that can support an action, such as SharingPresenter for notes, need to override anything, and the view can hide an action whenever it gets null or false. Stopping sharing with everyone needs the rows to unshare. I'll keep them in a protected itemsToStopSharing list, starting empty so it is never null, and set it through prepareStopSharing before the stop runs.

I'm also renaming the picker helpers to privilegeAt and getPrivilegePosition. The new privilege spinner adapter calls privilegeAt, and "position" matches the adapter's wording better than "index". ProfileSharingListFragment has to be updated to the new names, and I still need to check other callers. Tests should check that the base defaults really are null and false, and that privilegeAt and getPrivilegePosition are still inverses. Row 0 should be FULL_ACCESS, and a null privilege should map to the READ_NOTE position.